Log calls across the app go through an opaquely named Sentry logcat helper, `r_2`, with one-letter methods like `u` and `c`. You cannot tell which log level a call uses. The calls should point at the real Sentry logcat adapter and its level-named methods, so that log severity is obvious when reading the code. Behaviour should stay the same.

In this file, when `getResourcesForApplication(pkg)` throws `NameNotFoundException`, the code logs "Unable to get resources for $pkg, using local resources." under the "OssLicenses" tag by calling `r_2.u`. It then falls back to `ctx.resources`. `r_2` is imported from `io.sentry.android.core`, and neither its name nor `u` says what it does. Other call sites use `r_2.c` in the same way for messages that read as errors. So `u` is probably warning and `c` probably error, but I should confirm that against the adapter before relying on it.

I'll import `SentryLogcatAdapter as r_2` and call `w` here. I keep the alias rather than renaming every call site, so each file only needs a small edit to its import and calls. The same import swap and the `u`→`w` and `c`→`e` mapping apply in the other files that use `r_2`. A test should check that the missing-package fallback still returns resources built from the app's own package and logs at warning level.